In FlyVideoPostUi, the helper that checks whether a view sits inside a container's visible area names its first parameter "bond". That name says nothing about the argument's role and makes the visibility check harder to follow. It should read clearly, with behaviour left exactly as it is.

isBindingViewInParent takes a View called bond and a parent View. It returns false when bond is null. Otherwise it reads both on-screen locations. It counts the view as inside only when the view's top is strictly below the parent's top and the view's bottom (top plus height) is strictly above the parent's bottom. The method name already calls this the binding view, so the parameter should be bindingView as well. That way the null guard, the getLocationOnScreen call and the height comparison all read as talking about the same thing. This fits the other unclear names being cleaned up across the project in this round.

This is a rename only. The null check, the parent's location array, and the strict comparisons that the comment describes all stay the same. I'm not touching the comparisons, because the comment says they are meant to be strict. A view touching either edge must still count as outside. Because it is a parameter rename, no callers need to change. An existing test of the edge-touching and fully-inside cases, if there is one, should keep passing without changes.